The confirmation dialog's handler for the download queue dispatches each action (cancel, enqueue, start, pause, remove, remove completed) to queue methods whose names say something else entirely. Confirming "remove completed", for example, appears to install an exception handler, and "start selected" appears to reorder the queue. That makes the code hard to review and easy to break. Each confirmed action should read as what it does, with no change in what the user sees.

Today ConfirmActionListener switches on the action and calls static QueueFragment methods with unclear names. CANCEL_SELECTED goes to restartActiveDownloads, START_SELECTED to reorderQueue, PAUSEALL without selection to scheduleRetryAndRefresh, REMOVEALL without selection to stopAllDownloads, and REMOVE_COMPLETED to installExceptionHandler, which only forwards to detectUsLocale. Reading the bodies shows what they really do. detectUsLocale collects the DOWNLOAD_COMPLETED rows, passes each to runDownloadAsync, and then drops them from queueItems. restartActiveDownloads walks QueueHolder.downloads for the selection. reorderQueue builds currentQueue and then calls refreshAllDownloads(false, true). The names are what mislead, so I am renaming rather than adding wrappers, which would leave the wrong names in place.

The renames follow the dialog actions: cancelAll, cancelSelected, startQueue, startSelected, pauseAll, pauseSelected, removeAll and removeCompleted, with removeCompletedRows as the worker and the local list renamed to removedItems. Every method body stays as it is. In particular, cancelAll still calls pauseAllAsync, and the removal still happens after the index loop. Other callers of the old names, such as the internal call from startSelected to startQueue, have to be updated in the same change, and the rest of the project still needs a search for stragglers. A test should check that each action and selection combination reaches the method it names, and that removing completed rows keeps the incomplete ones and skips none.